The dealer's My Subscription screen, reached from the dashboard drawer's dealer performance entry, shows the summary fields for the current package blank. The package name, start date, expiry date and duration never appear, even when the dealer holds an active package. Dealers cannot see what they are paying for or when it runs out. The summary should show all four values from the package details the app receives for the dealer.

Today the package summary binding only stores whatever is passed to setPackageModel. executeBindings is empty, and hasPendingBindings always returns false. Nothing ever copies the package into planName, planStartedDate, planExpiryDate or tvPkgDuration. Even if the screen calls setPackageModel with real data, the TextViews keep their empty layout text. Storing the model also does not request a rebind, so the framework has no reason to run a binding pass.

I want a dirty flag. invalidateAll and setPackageModel both set it and call requestRebind. hasPendingBindings reports it, and executeBindings clears it first, then writes the package name, start date, end date and duration from the getters. I read mPackageModel into a local once. If it is null I return and leave the views as they are, not writing nulls. I am not adding anything smarter than this, such as per-field change tracking. There is one variable, and rewriting four strings is cheap. The formatting, for example a duration of "12 months" or a date of "01-04-2026", probably belongs to the model or server. I pass the getters' values straight through, but whether they arrive already formatted still needs a look. The ticket row binding has the same empty executeBindings and gets the same treatment. A test should open the screen from the drawer with a seeded subscription and check the exact text of all four views.